In ContactActivity, openInstagram stores its Instagram intent in a variable named likeIng, which is unclear and reads like a typo. The variable needs a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

openInstagram builds an ACTION_VIEW intent for a profile URI and restricts it to the com.instagram.android package. It then calls startActivity, and on ActivityNotFoundException it falls back to WebViewHelperActivity. The intent variable is called likeIng. The name is unclear: it says nothing about what the intent does and looks like a misspelling. That makes the method slower to read, especially next to the comment that explains the package restriction. I want a name that states its purpose, so I'm going with instagramIntent. That keeps it distinct from mIntent, which the catch block uses for the web fallback.

This is a pure rename of a local variable. The URI, the package restriction, the try/catch and the fallback all stay as they are. Because the variable is local to openInstagram, nothing outside the method refers to it, and I only need to update its three uses. There is no behaviour to test beyond confirming that the code still compiles. A quick manual check with and without the Instagram app installed would confirm both paths still work.